The sidebar code that builds a tool button for an installed app is hard to follow. It copies the label into a pointless local before comparing it. It reads the app icon's intrinsic size twice into two pairs of variables. It uses names like nIconWidth, bx and by that say nothing about what they hold. The same cleanup is under way in the tools update receiver. The goal is for this method to read clearly, with behaviour unchanged: the same label match, and the same icon scaled to the built-in tool icon size.

The method queries launcher activities and skips any whose loaded label differs from `label`. For a match, it builds a `BubbleTextView`, draws the app icon into a bitmap, and scales that bitmap to the size of `dayIcons[0]`. Right now `label` is first copied into `toolbarLabel` and the resolved label into `infoLabel`, just so they can be compared. The icon's intrinsic width and height are read twice, into `bx`/`by` and into `width`/`height`. The target size sits in `nIconWidth`/`nIconHeight`. Both pairs hold identical values, so a reader has to check that the scale and `createBitmap` calls really use the same size as the bitmap.

I'll inline the comparison into one `TextUtils.equals` call and drop `bx`/`by`, using `width`/`height` everywhere. I'll rename the target size to `toolIconWidth`/`toolIconHeight` so it is clear it comes from the built-in tool icons. I considered keeping `bx`/`by` and removing `width`/`height` instead. But `width`/`height` already feed `Bitmap.createBitmap`, and they are the clearer names. I'm not adding a helper or changing the scaling approach, because the aim is readability only.

Edge cases stay as they are: an icon with zero or negative intrinsic size would still fail in `createBitmap`, and nothing here should change that. The receiver's constructor and loop renames are separate. A test should confirm that a matching label still yields a view whose top compound drawable has the same dimensions as `dayIcons[0]`, and that a non-matching label is still skipped.